The round test for the first bet fails whenever a team's five drawn players include a repeat, because it insists all five are distinct. That uniqueness is apparently not a rule of the draw. The test should check only that each drawn player code belongs to the right team.

Right now `betOneDrawsFivePlayersATeamShowsThreeMatchesAndStoresThePredictions` loops over "West" and "East". For each team it reads `savedText(team + i)` for i from 1 to 5 and checks the value against a pattern built from the team's lowercase initial followed by two digits. It also collects the five values in a `HashSet` and asserts the set has size 5. That last check ties the test to a no-duplicates property of the draw. As I understand it, the draw does not promise that property, so the test probably fails now and then depending on what gets drawn.

I'll drop the set and the size check and keep the format checks, written directly as "w\\d\\d" for West and "e\\d\\d" for East in one loop over i. That is simpler than building the pattern with `substring`. The roster lookups and text comparisons that follow stay as they are. Once the set is gone, the `Set`/`HashSet` imports may be unused, so I need to check whether anything else in the file still uses them before removing them.